The face edit activity test carries its own two-finger pinch helper. The background edit test already has a more general two-pointer gesture helper that takes both a distance and a rotation angle. Having two ways to fake the same kind of multi-touch gesture in the test suite is duplication that can drift apart. The face test should drive its pinch-to-scale check through the shared background test helper, and still assert that the face scale grows by the expected factor.

Right now FaceEditActivityTest has a static pinch(View, int, float) that builds two PointerCoords. Both y values and the first x are 300, and the second x is offset by the given distance. It dispatches a two-pointer MotionEvent. The scale test taps down at 300,300 with touch. It then pinches through POINTER_DOWN at 100, MOVE at 1000 and POINTER_UP at 1000, and expects getFaceMatrixScale to equal the old scale times 1.3 within 0.001.

BackgroundEditActivityTest already has fingers(View, int, double distance, double degrees). It builds PointerProperties with ids as well as coords, which is probably the more complete way to fake the event. I'll delete pinch and call fingers with a rotation of 0 so the pointers stay horizontal, as they were in pinch. fingers is package-private, and the two tests are in different packages, edit and background. So it has to become public, and I'll import it statically. I could instead move the helper into a shared test utility. But making it public keeps the change small and leaves the background test alone.

The risk is the pointer geometry. fingers may place its two fingers around a different center or origin than pinch did, 300 plus distance. The scale the view derives could then differ. The test pins the 1.3 factor, so if it still holds, the helpers behave the same for this gesture. If it breaks, I need to look at how fingers lays out its coordinates before I change any expectation.